The order-detail screen for orders being handled does nothing when the network request for the order fails, so the user sees an empty screen with no explanation. It can also crash if the user leaves before the order data arrives. It should say plainly that loading failed, and it should survive the user leaving early.

Today the screen enqueues an OkHttp call to fetch the order. The onFailure callback is empty, so a network error fails silently. On success, a runnable posted with runOnUiThread fills the name, phone and address views and loads images through Glide. If the activity has been destroyed by the time that runnable runs, Glide rejects the destroyed activity and the app crashes. On the non-success path the response is never closed, so the connection leaks.

My fix has three parts. In onFailure I post a long Toast to the UI thread saying "网络错误，订单加载失败", matching the sibling screens. At the top of the UI runnable I return early if isDestroyed(). This is simpler than cancelling the Call in onDestroy, and it also covers replies that are already queued. On the else branch I close the response before showing the dialog.

Tests should pin down two things. Leaving the screen before the answer arrives must not crash. A forced network fault must produce the load-failure toast.